Provider kind 2 in SwitchedProvider currently returns Unit, so the default of IconDefaults.LocalIconShape is meaningless. BasicAlertDialog (IconBox) relies on that local holding a DialogOverride to show the dialog. Kind 2 should yield the default dialog override so dialogs display correctly.

Right now SwitchedProvider's invoke puts kind 2 in the same fallthrough as kinds 10, 11 and 14 to 17. All of these return UnitObject.INSTANCE, with a comment that their reads are pending. Kind 2 is the default factory for IconDefaults.LocalIconShape. IconDefaults now describes IconBox as BasicAlertDialog, which shows the dialog through the DialogOverride held in that local. With Unit as the default, any composition without an explicit provider would get Unit where an override is expected. The cast would probably fail, or nothing would be shown.

I'll give kind 2 its own case that returns DefaultDialogOverride.INSTANCE. It sits next to the other early kinds and out of the Unit group, which keeps the remaining kinds as they are. The earlier read went through DefaultValueHolder.VALUE, but DefaultValueHolder is still a pending modifier node. So I read IconDefaults.ContentPadding only to make sure IconDefaults is initialized before the override is handed out. A test should check that kind 2 returns DefaultDialogOverride.INSTANCE and that kinds 10 and 11 still return Unit.